When a user logs progress for a CHECKBOX-type task for the first time, the saved value does not reflect the checkbox. The checked or unchecked state is only applied when editing an existing entry. New checkbox entries should record "100" when checked and "0" when unchecked. Separately, when adding progress fails, the screen stays silent. The user should see the error message.

Right now the CHECKBOX handling sits inside the `dto_post.getId()!=null` branch, so it only runs for existing entries. For a new post, `dto_post`'s value comes from whatever was set earlier, probably the text field, and `cb_checkbox` is ignored. I'll move the checkbox-to-"100"/"0" mapping above the id check, guarded by a null-safe `dto_parent.getType()` test, so it runs for both new and existing entries. The input_type rules are a separate concern and stay scoped to existing entries: CHECKBOX and PROGRESS always send "VOLUME", and other types follow `cb_volume`. Moving the whole existing-entry block would change input_type behaviour for new posts, which isn't asked for. I'll reword the comment so it no longer says every override is existing-only.

`onProgressAddFailure` is an empty callback. I'll show `errMsg` with `Toaster.show(this, errMsg)`. I'm assuming `errMsg` is normally non-null, but that should be checked. Tests should cover a new CHECKBOX post sending "100" or "0" depending on the checkbox regardless of the text field, existing posts behaving as before, non-checkbox types keeping their text value, and a failed add showing a toast.